The login screen misbehaves in three ways. Tapping the login button sometimes does nothing at all if no field has focus. In the branch that checks the entered details against stored ones, a mismatch quietly closes the screen instead of telling the user. Usernames, passwords or company IDs containing characters such as spaces, slashes or ampersands produce broken request URLs. Login should always run on tap, report bad credentials, and work with any characters.

In onClick for the login button, processLoginAction() sits inside the `focusedView != null` check, next to hiding the soft keyboard. Hiding the keyboard only makes sense when something has focus, but the login itself shouldn't depend on that. I'll move the call after that block so it runs unconditionally. In the branch that builds an intent with storedCompId and storedTitle, the inner condition probably compares the entered values to stored ones. finish() runs after that if regardless of the result, so a mismatch just closes the activity. finish() belongs with startActivity on success. On failure I'll call showMessage with "Error" and "Bad username or password!" so the user stays on the screen.

proceed() and GetCoursesTask insert the raw user, pass and companyId into LAUNCH_URL and GET_COURSES_URL with String.format. Since the values land in the URL, they need Uri.encode. It escapes reserved characters like '/', so a slash in a password can't split a path segment. Encoding the whole URL afterwards wouldn't work, because it couldn't tell separators apart from data. mUsername and mPassword keep the raw values, since other screens re-encode when they build their own URLs. CoursesListActivity and WebDisplay get the same treatment. Tests should cover a login tap with no focused view, a credential mismatch that keeps the screen open and shows the message, and a password containing '/', '&' or a space producing a correctly escaped request.